The batch-tag response callback in the collection module is hard to read. Its onResponse parameters are called i, s and j, and its locals are called obj, tags1, s1 and s0. A reader has to trace call sites to learn which integer is the error code and which is the response command id. The parameters and locals should get descriptive names, in line with the other response callbacks. Behaviour must not change.

Today onResponse(int i, String s, int j, BatchModCollectionResp data) checks i == 0 before it saves the tags through module.saveTags. It then walks data.ptList. For each ModCollectionResult with iResult == 0 it merges the comma-separated tags already stored on the bean into newTags and joins them back into a string, stripping the trailing comma. Afterwards it forwards i, s and j to super.onResponse. The code works, but the single-letter names hide what it means. The nested loop is especially confusing because it declares both s1 and s0, next to an outer parameter s and a field tags with a similar-looking local tags1.

I'll rename the parameters to errCode, errMsg and responseCmdId, matching the names I'm using in the sibling callbacks such as CollectionMsgModule$16 and the skin and profile transfer callbacks. The loop variable becomes modResult, the split array becomes storedTags, its element storedTag, and the join variable tag. I'm choosing plain renames rather than pulling the merge into a helper because the goal is readability with no behavioural risk. A refactor would invite changes to the empty-tags short-circuit and the trailing-comma removal, and those are subtle. The comment about newTags being non-empty still holds, since the logic around it stays untouched.

Edge cases to keep: errCode != 0 still skips the save and the bean updates, and super.onResponse still receives the same four values in the same order. Tests should pin down the merged tag string for a bean that has existing tags, the deduplication, and the skipping of items whose iResult is non-zero.